The model serializers, including the one for StoryCondition, reject an unexpected element index by throwing UnknownFieldException. We want every hand-written serializer here to report this case the same way, as a plain SerializationException whose message names the offending index, so callers see one consistent failure.

In StoryConditionSerializer's decode loop, indices 0 through 5 each read one field and set their bit in mask, and DECODE_DONE breaks out. Any other index throws UnknownFieldException(index). The companion serializers (FocalData, StoryGroupSponsoredData, PeltedorPollLayer) are being moved onto buildClassSerialDescriptor, and SerializationException for bad indices, while still implementing the internal GeneratedSerializer. This file already builds its descriptor with buildClassSerialDescriptor. Its error path is the only part still out of line, so I swap the exception and its import. I give the message "Unknown element index $index", the same text the other serializers use.

Code that catches SerializationException probably still catches this error, since the unknown-field exception is probably a subclass of it. Code that catches UnknownFieldException by name needs a check. A test should feed an index outside 0..5 that is not DECODE_DONE, and expect a SerializationException whose message contains that index. It should also confirm that valid indices still fill their fields and set the mask.